Settings entities have no way to save their own changes. Code holding a settings row has to look up the DAO and call update on it itself. We want the entity to save itself through the session it is attached to. If it is not attached to a session, it should fail with a clear error instead of a null-pointer crash.

Right now DBSettings keeps a daoSession, and setDaoSession also caches myDao from getDBSettingsDao(). Nothing on the entity uses myDao to write, though. So callers must reach the DBSettingsDao themselves. When an entity was built by hand, or never attached, myDao stays null, and any future self-write would hit a NullPointerException. I'll give the entity an update method that first checks myDao. If it is null, the method throws greenDAO's DaoException saying the entity is detached. Otherwise it passes the entity to myDao.update. That follows greenDAO's usual active-entity style and leaves the existing session wiring alone.

Callers that now fetch the DAO just to update settings could probably use this instead, but each one still needs a look. A test should check two things: a detached entity throws DaoException, and an attached entity persists its changed fields.